MultiServiceHandler still types its NAN_RANGE constant as a local rectangle class, PhotoBounds, and implements a local ContextKey interface. Meanwhile the code around it is moving to the real Compose and Kotlin types: Rect for bounds, Alignment and MeasurePolicy for layout, and CoroutineContext for coroutine keys. Until this class follows, its values don't fit wherever that code expects a Compose Rect or a coroutine context key. It should expose the same NaN rectangle and keep working as a context key, but through the standard types.

Today the static initializer builds NAN_RANGE as a PhotoBounds with all four edges set to Float.NaN, and the class declares ContextKey among its many interfaces. Other code is being moved to androidx.compose.ui.geometry.Rect. SourceProvider.create now returns Rect, and cursor rects in ComposeAction are built as Rect. So a PhotoBounds-typed sentinel is probably a mismatch anywhere it gets compared or passed along. The fix is to declare and construct NAN_RANGE as Rect with the same four NaN values, importing the Compose class. I'll also replace ContextKey with CoroutineContext.Key, since GiftCardLambda now uses the real coroutine types.

I'm choosing a straight type swap over an adapter between PhotoBounds and Rect. Both take four floats in the same constructor order, so values stay the same and no conversion layer is needed. One edge case matters. NaN never equals itself, so a caller that detects the sentinel by comparing edge values would never match. It still needs a look whether callers test by identity against NAN_RANGE or by comparing fields. I also need to check every reader of NAN_RANGE and every use of this class as a context key, and see whether PhotoBounds or ContextKey have remaining users. A test should assert that NAN_RANGE is a Rect whose four edges are NaN, and that MultiServiceHandler instances are accepted as a CoroutineContext.Key.